The POI search result parser is hard to read and review. Its locals and parameters have meaningless names such as paramString, paramInt, localJSONObject1 through localJSONObject6 and localJSONArray2, so it is hard to tell which JSON node a variable holds. The same name is even reused for unrelated arrays in the place-detail parsing. I want the city list, POI result and place detail parsing to read clearly, with names that say what each value is. Parsing behaviour, outputs and error codes must stay exactly as they are, so that later fixes to this code can be reviewed with confidence.

The class has three static methods. parseCityList reads a "citys" array into CityInfo objects. parsePoiResult reads paging counters, the current city and a "pois" array into PoiInfo objects. parsePlaceDetail fills a caller-supplied PlaceDetail from "content", "ext", "detail_info", "rich_info" and "review". The logic is simple, but every variable is named by type and position. To see that localJSONObject4 is the "place" node in one method and the "rich_info" node in another, you have to trace each assignment back. That is why the code is costly to review.

The worst case is parsePlaceDetail. localJSONArray is declared once inside the detail_info block for the "link" array, and again in the enclosing ext block for the "review" array. The scopes do not overlap, so it compiles, but a reader can easily mix them up. I'll name them linkArray and reviews. Their elements become linkJson, review, infos and info, so the labelled reviewLoop reads as what its comment says: take the first non-null info entry from a review whose "from" is not "dianping.com".

In parsePoiResult I'll rename i, j and k to total, count and pageCount, and the PoiInfo and JSON nodes to poi, poiJson, place and currentCity. Parameters become json, pageNum and detail, and caught exceptions become e. I'm only renaming, not restructuring. Restructuring means helper methods, early-return changes or generics on the lists, and that would mix behaviour risk into what should be a zero-risk readability pass. The raw List and ArrayList types stay as they are. The same naming cleanup is being done in the image fetch thread at the same time, so it makes sense to keep this file to renames too.

Some quirks have to survive untouched. setTotalPageNum is called with total and then again with pageCount, so the later value wins. The page count is the ceiling of total over count, and only when count is greater than zero. parseCityList sets AMBIGUOUS_KEYWORD whenever the "citys" array is non-empty. parseCityList and parsePoiResult return RESULT_NOT_FOUND for null, empty or malformed input, or, in parseCityList, for an empty or missing city array. Bus and subway lines get no location. hasCaterDetails needs place to be non-null, src_name to be "cater", and detail to be true. Links named "dianping" are skipped. parsePlaceDetail returns false on null inputs, a missing "content" or a JSONException. If I rename carefully, all of these are untouched.

Nothing outside the class should need to change, since the public method names and signatures stay the same apart from parameter names. Java callers are not affected by parameter names. I'll still grep for reflective or documentation references to the old names, just in case.

Tests should pin the current behaviour so the rename is shown to be neutral. That means null and empty strings giving RESULT_NOT_FOUND, and a populated citys array giving AMBIGUOUS_KEYWORD with num and name mapped. For paging, total 25 with count 10 should give three pages, and count 0 should give zero pages. Tests should also cover the pano flag, the skipped geo for line types and the cater-details condition. For place detail, they should check that dianping links are filtered, that the review comes from the first non-dianping.com source with a non-null info, and that false comes back for a missing content node.